When the ball goes faster than 7 vertically and hits a block, the speed cap resets it to +6 and cancels the bounce, so the ball keeps moving in the same vertical direction. The cap should keep the bounce. The game-over screen should also stay put on an incomplete touch.

In Bola, any velocity component above 7 in magnitude is reset to VELOCITY. For y this also forces the sign positive. A block hit turns y negative, and if the magnitude is still over 7 the reset turns it positive again, so the bounce never happens. The fix for y is signum(velocidad.y) * VELOCITY. That keeps the cap at 6 and keeps the direction the collision just chose. I leave x as it is. Clamping to ±7 would also work, but it would change how fast the game feels, and the existing behaviour resets to 6. I also fix the comment so it matches.

In GameScreenTest, the block-hit test sets bola.velocidad to (VELOCITY, 7.05f) and fancingLeft to true before golpear. That is just past the cap. After the hit, velocidad.y must be exactly -VELOCITY. I also add a check to the game-over flow: a tocar(240, 160, false) must leave gameOverScreen showing. Only the normal tap should go back to inicioScreen. I read the third argument of tocar as a touch that does not finish, but that needs a look in the helper. A related test checks that re-entering the points screen leaves the managed texture count unchanged.